In a Bluetooth match, moves sent back to back can get lost or garbled. When the host throws real dice and the only movable coin moves at once, the throw and the move go out together. A guest's reader may then get both in one read and treat them as a single message, so the guest's board falls out of step with the host's. The same happens when the host relays a guest's moves to the other guests. Every message should reach the other side whole and on its own, so that all boards stay the same whatever the timing.

Today each ConnectedThread in BTService reads from the socket's InputStream into a fresh 1024-byte buffer. Whatever a single read returns is handed to the handler as one BT_SRVC_MESSAGE_RECEIVED. The write side just writes the bytes and flushes. Nothing marks where one message ends and the next begins, so the stream's chunking decides what counts as a message.

That is the cause. RFCOMM is a byte stream. Two writes made quickly, like a dice throw followed by the auto-move of the only movable coin, can arrive in one read, and BTPlayActivity then parses only the first message or misreads the joined bytes. A large message could also be split across reads, and anything over 1024 bytes would be cut into pieces. The fix has to give the receiver a way to find message boundaries.

I'll frame each message with its length. ConnectedThread wraps its streams in DataInputStream and DataOutputStream. write() sends writeInt(data.length) and then the data. run() reads readInt(), allocates exactly that many bytes and calls readFully. One alternative is a delimiter byte, but the payloads are binary game data, so any delimiter would need escaping. Another is sleeping between writes, which only hides the race. A length prefix is simple and handles both the joined case and the split case. It also removes the 1024 limit, and the handler gets a buffer of exactly buffer.length bytes instead of a padded one.

On edge cases: an IOException, including EOF partway through a length or a body, now leaves buffer null. That path still reports the lost connection unless hasExited is set, as before. A zero-length message gives an empty array, which seems harmless. A corrupt or hostile length could ask for a huge allocation. Both ends of a match run the same code, so I accept that for now. Since both ends must change together, a mixed-version match will not work. The class Javadoc should say that each message goes with its length.

The tests in BluetoothPlayTest talk to the app through shadow sockets, so their helpers need to speak the new format. send() should write the length and then the bytes. received() should read one framed message and return only its body. I also want a raw drain() that returns everything unread. Then relay() can pass one device's output to another app in a single write, which reproduces the back-to-back arrival on purpose.

The new test sets up a three-player host with two guests, Bob on blue and Ann on red, and real dice. Green and red each have a coin on position 1. A second activity plays Ann's device as a guest, and relay carries the colour and game data to it. The host then throws a 4. Green's only movable coin goes to 5 at once, so the throw and the move go out together. Relaying both in one write must still leave the guest's board matching the host's, with red to play. Next the guest throws a 4 and its moves are relayed to the host in one write. The host must reach red position 5 with blue's turn next, and must forward to blue exactly the bytes the guest sent. A helper, assertSameBoard, compares every colour's positions and whose turn it is on both boards.